The image-download path in TaskRunnable leaks resources. The HTTP connection, the buffered input stream and the file output stream are never closed or disconnected. This is worst when a download fails partway, but it can happen on success as well. Separately, the waiting loop keeps running after its thread has been interrupted. Downloads should always release their stream and connection, and an interrupt should end the runnable promptly.

In the download branch, `conn`, `inBuff` and `outBuff` are local `val`s declared inside the `try`. The catch block only sets `result` to null and prints the stack trace. Nothing in that path calls `disconnect()` on the connection or closes the input buffer. If `connect`, `getInputStream`, the mkdirs step or the read/write loop throws, the connection and any stream already opened are left dangling. Because the references are scoped to the `try`, I can't clean them up afterwards. I still need to check whether the lines hidden between the hunks close anything on the success path. Either way, the failure path never does.

I'll hoist all three to nullable `var`s initialised to null before the `try`. Then a `finally` closes `inBuff` and `outBuff`, each guarded separately so an IOException from one doesn't skip the other, and calls `conn?.disconnect()`. I'm not using Kotlin's `use`, because the three objects come into being at different points and the connection isn't Closeable, so a single `finally` is simpler. `result` still becomes null on failure and is still handed back afterwards.

In the later loop, the InterruptedException handler restores the interrupt flag but carries on looping. I'll return right after that. Tests should check that a failed download, for example a bad URL or a write error, still disconnects the connection and yields a null result, and that interrupting the thread ends `run()`.